Alarm durations longer than 127 seconds come out wrong in the alarm controller. The countdown text shows negative minutes and seconds, and the tick sound switches to the final-seconds sound too early. Times up to 255 seconds should display correctly and tick correctly.

The duration and remaining time travel as a Java byte, which is signed. In formatTime, durationInSeconds is divided by 60 and taken modulo 60 directly, so anything above 127 sign-extends to a negative int. The result is output like "-1:-04 " instead of a real minutes:seconds string. The tick logic has the same fault: remainingSeconds > 10 is false for every value that wrapped negative. A long countdown therefore plays soundIds[0], the near-the-end tick, during its early seconds.

Widening the whole byte path to int would be cleaner. But the value probably arrives as a single byte from the alert characteristic, so I keep the byte signatures. At each use I read the byte as unsigned with & 0xFF, which gives 0–255. Other files probably need the same masking wherever they use these bytes, and that still needs a look. Tests should check that formatTime of (byte) 200 gives "3:20 ", that 0 and 255 format correctly, and that a remaining value of 200 selects the second tick sound.